Tapping the type 9 crystal snippet, the status picture on the order tracking page, does nothing today. The server can send a tap action for that snippet, and it should run when users tap it, just as it does for other crystal snippets.

Right now CrystalSnippetDataType9 carries only the right image, so any "click_action" the server sends for it is dropped during parsing. The fragment's onCrystalSnippetType9Clicked calls runAction with a null action and only the data. That is why a tap on the picture goes nowhere, while the type 2 and type 6 callbacks pass a real ActionItemData. The fix mirrors type 2: give the type 9 data a clickAction field mapped to "click_action" and pass data.clickAction into runAction. I am not adding a separate action source. A snippet with no action still hands runAction a null action, as it does today, so that path is unchanged.

The test opens the page for tab T501 and waits for the view holder at adapter position 3. I expect that is the type 9 snippet in the fixture, but I still need to check the mock response and make sure it carries a "deeplink" click_action. The test then taps the item view and asserts that the fragment's viewModel actionItemLiveData holds that action type. That fixes the contract that the tap actually reaches runAction.